The startup walkthrough test ends once the main screen appears, so the service hall and news tabs never get screenshots. I want it to open both tabs, wait until their real content has loaded, and capture each screen, so that visual regressions there get noticed.

Right now the StartApp test walks through the splash screen, idles the main looper for five seconds, moves on to the main activity and takes the "4-main" screenshot. There it stops. The service hall and news tabs are now built out and have their own fragment tests, so the walkthrough ought to capture them as well. If I take the screenshot right after performClick, though, I would probably capture empty views, because the banner images, the lost-item list and the web page all load asynchronously.

For the service tab, I wait until lost_view has children, the banner's first child (the pager) has a page, and that page's ImageView holds a drawable. Only then do I take "5-service". For the news tab, I wait until the shadow WebView reports a last loaded URL, then take "6-news". I use the same waitUntil conditions as ServiceFragmentTest and WebFragmentTest instead of idling for a fixed duration, which keeps the test deterministic. It also needs imports for ViewGroup, WebView and ImageView.